The feed and board tests each use their own helpers to attach a photo to a topic, to read the last toast, and to answer camera or crop requests with a picture. Some write a JPEG to a file path taken from the intent. Others call a helper that only one suite uses. These helpers drift apart, so the same check is written several ways. I want one shared way to seed topic photos, read toasts and answer picture requests across the suites. I also want the photo seeding to check the server's reply, so a failed upload stops the test at setup.

Right now the city-mei test seeds its food topic with FeedScreens.photo(food), which gives back nothing the test checks. It reads toasts through FeedScreens.toast(). The friends-quan, city-yu and board-jobs suites do the same things their own way. BoardJobsTest has its own toast() and an upload(topic, n). The friends-quan background test writes a bitmap through a FileOutputStream to the crop intent's output path, then calls receiveResult and settle itself. Toasts are an app-wide thing, not a feed screen thing, so reading them belongs in AppHost. Photo seeding is a server-side account call, so it belongs with Accounts.

In this file I replace the photo seeding with Accounts.addPhotos(food, Accounts.jpeg(40, 30)). I assert that it returns "4001", wrapped in assertTrue, the same way the city-yu and friends-quan suites assert it. That makes a failed upload fail in setUp, before it can show up later as a confusing detail-screen assertion. The favourite, report and delete toast checks move to AppHost.toast(), and the message texts stay the same. I could keep FeedScreens.toast() as a thin pass-through. But then there would still be two entry points, and that drift is the thing I am fixing. The file probably already imports assertTrue, since it asserts myDetail.isFinishing(), but I should check that.

Outside this file, AppHost needs toast() and answerWithPicture. Accounts needs jpeg(w, h) and addPhotos with varargs, because the board test passes two images. FeedScreens.photo and toast can then probably be dropped once no caller is left. The tests should pin down that seeding returns "4001", and that each action still shows exactly its existing toast text.